The VIP screen's binding class gets its two click callbacks, for mboundView4 and mboundView6, from a generic ClickCallback helper in a loose `callback` package. That helper sits outside the app's own namespace. The binding should use a click listener that belongs to the app's package, so the generated-binding support code lives in one place. The back, pay and setting clicks must keep working exactly as before.

FragmentVipBindingImpl implements ClickCallback.ClickHandler. In its constructor it creates mCallback8 and mCallback7 as ClickCallback instances with source ids 2 and 1, and the comment says those ids reach _internalCallbackOnClick. I want the binding to depend on a listener in com.zalveren.alneria.generated.callback. That class, OnClickListener, implements View.OnClickListener, and its onClick forwards to a nested Listener interface's _internalCallbackOnClick(sourceId, callbackArg) with the id it was built with. I could keep ClickCallback and only move it. I'd rather match the naming in the new package so the binding code reads the same everywhere. Renaming the handler interface to Listener means changing the class's supertype and the import along with the two constructor calls.

The ids stay 1 and 2, so whatever dispatch _internalCallbackOnClick already does on sourceId carries over. I still need to check that its signature matches the Listener method: a nullable View as the second argument, and the exact name. Any other binding that still uses ClickCallback probably needs the same switch before the old helper can go. The separate OnClickListenerImpl fields for back, pay and setting look independent of this and stay as they are. A test should pin down that clicking mboundView4 reaches _internalCallbackOnClick with id 1 and mboundView6 with id 2.